The data-binding classes name their callback parameters `i`, `obj` and `i2`. A reader cannot tell which int is the local field slot, which is the property id, or what the click id means. They should carry descriptive names that match their roles, used the same way in every binding class.

In VoicePromptEditorBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false, so only the signature matters there. onClick(int i, View view) branches on i against 1, 2, 3 and 4. When i is 4 and the view model is set, it dispatches mOnReplaceOrDeletePromptTapped to the view model. The numbers are the click-callback source ids, but nothing says so. I'll rename the parameters to localFieldId, object and fieldId, and the click parameter to sourceId. These are the names the sibling bindings use too, so the whole family reads the same.

This is a rename only. The comparisons, the null check on mEditProfileDrariRexViewModel and the dispatch order stay as they are. Java doesn't bind overrides by parameter name, so the @Override methods still match their interfaces. There's no logic change to test beyond checking that it compiles and that a tap with each source id still dispatches the same way. Other binding classes get the same renames so none are left with the old names.